On an account that lives on a Misskey server, the search screen does not search Misskey. The query goes to the Mastodon search endpoint, which Misskey does not serve, so typing a name finds nobody, and the Misskey note search stub fails before it sends anything. Searching from such an account should ask the Misskey server for matching users, notes and hashtags, and handles and note or user links should resolve as well. For example, typing "bo" should list @bob and not @carol. Without this, people on Misskey accounts cannot find anyone to follow or read.

Today MisskeyRepository answers only the home timeline and the notifications through the Misskey adapter. Every other call, search included, goes to the Mastodon API. SearchResolver already holds the Misskey search logic. It parses note and user URLs, looks up handles, resolves remote objects and runs the text searches. But nothing routes to it, and it is written against members that probably do not match what MastodonClient and MisskeyClient expose: cache, host, runBatch, showNote, showApObject with .type and .obj, searchByUsername, and an ApiHttpException with a code property. On the client side, searchNotes takes no arguments, adds a null query and throws a NullPointerException before any request goes out.

First I override search in MisskeyRepository and hand it to SearchResolver(adapter).searchAll with the query, type, resolve, limit and offset. The Misskey side has nothing that maps to the Mastodon "following" flag, so it is not passed on. Then searchNotes gets real query, limit and offset parameters. It posts them to "notes/search" and reads the reply as a list of MisskeyNote, the same way the other client calls read theirs.

Then I align the resolver with what the adapter offers. It uses accountCache and domain, putUser for caching, and convertUsers for turning users into Mastodon accounts, which is why searchAccounts now returns List<Account3> instead of raw MkUser. The client methods return Any?, so each call site casts to what it expects: getNote(id, false) as MisskeyNote?, searchByUsernameAndHost(..., true) as a list of MkUser, searchNotes as a list of MisskeyNote, searchHashtags as a list of String. I could give the client typed returns instead, but the resolver is the only caller that needs these types, so keeping the casts local touches less. showActivityPub gives back a JsonObject. I read its "type" string and deserialize its "object" member with gson into MkUser or MisskeyNote. The same goes for searchUsers: its JsonObject list becomes MkUser through gson.

Error handling moves to ApiException, where the status is read with code() and not with a property. callSafely still rethrows a known HTTP status and turns anything else into null. lookupAccount now calls showUser(username, domain). It still treats FAILED_TO_RESOLVE_REMOTE_USER as "not found" even when the status is known.

For edge cases, a null user search result has to become an empty list, not a crash. A handle that resolves to nobody still falls through to the text search. A resolved object whose type is neither "User" nor "Note" should keep producing empty results. A showActivityPub that fails without a known HTTP status should return empty results, not throw. The type filter in searchAll still decides which of accounts, statuses and hashtags get fetched. I still need to look at whether convertUsers and convertNotes behave well on empty lists, and at what searchByUsernameAndHost's last argument means for remote lookups.

The test should drive the real search screen on a Misskey account. It types "bo" into the search field and checks that @bob shows up and @carol does not. The fake server then needs handlers for "users/search" and "notes/search" that filter by the query, plus "hashtags/search" returning an empty array. That way a full search goes through Misskey end to end, and a missing endpoint or a leftover throw in the note search would make it fail.